When the internal and external account stores each hold records the other lacks, syncing does not merge them: one store's own records never reach the other. After a sync, both stores should hold every record from either side, so neither loses accounts.

In DatabaseSync, `diff` takes the longer list and removes everything the shorter one also holds. When both are non-empty, the records that exist only in the shorter list are dropped. When the lists are the same length, `listA`'s own records are dropped. So with one unique record on each side, only one store's record is copied across, and the result of `diff` is what gets passed on to the save calls. I want `diff` to return the records that only one of the two lists holds, with the longer list's unique entries first. The cheapest way is to keep the current `removeAll` and then append the other list's entries minus the longer list's. I also need to update the comment, since it describes the old behaviour.

The branches where one list is empty already return the other list whole, so they are unaffected. The test needs storage permissions granted so that the external store takes part. It puts "u9" only in the internal store and "u0" only in the external one. It then builds the repository, which probably triggers the sync; that still needs a look. Finally it asserts that both stores list "u9" then "u0", which pins down both the two-way copy and the order.